The chart view has three misbehaviours. When a chart with auto-refresh is removed from the screen, its periodic refresh keeps firing. If auto-refresh is set up again, a second timer is started while the first keeps running. Calling restore() can leave the saved initial options altered by later data changes, so a second restore no longer returns to the original state. Nested scrolling also reports a wrong consumed distance to the parent. The refresh should stop while the view is detached and resume when it is reattached, with only one timer active. restore() should reliably return to the original data, and nested scroll should report correct values.

Today the auto-refresh setup creates a fresh Handler and a self-reposting Runnable that calls handler.postDelayed(this, refreshTime * SECOND_TIME). It keeps no reference to either. Nothing can cancel the timer. Each call stacks another loop, and the loop outlives the view's attachment to a window, so it keeps posting for as long as something holds on to the handler. The fix is to store the handler, the runnable and the delay in fields. Before a new one is scheduled I cancel any previous runnable. In onDetachedFromWindow I call removeCallbacks, before super. In onAttachedToWindow I cancel and then re-post with the stored delay, so a reattach cannot create a duplicate. The alternative of posting through the View's own post methods is tempting. I keep the explicit handler because the existing code already uses one and the delay needs to be remembered either way. The refreshTime < MIN_AUTO_SECOND early return stays in place. That means a call below the minimum leaves any earlier timer running, and I'm not changing that here.

restore() passes restoreOptions straight into changeData. That method probably mutates or keeps the JSONObject it receives, so after one restore the saved snapshot is no longer pristine. Copying it with new JSONObject(restoreOptions.toString()) hands changeData a fresh object every time. The constructor declares JSONException, so I catch it and log through IFLogger.error rather than changing restore's signature.

In the nested-scroll path, dispatchNestedScroll is given newScrollY - deltaY as the consumed value. By that point deltaY has already had dyConsumed subtracted from it, so this expression is not the amount the view actually consumed. The correct argument is dyConsumed itself. The unconsumed remainder stays deltaY.

Tests should check several things. Detaching the view stops further refresh callbacks, and reattaching brings them back exactly once. Calling the auto-refresh setup twice yields a single active timer. Two consecutive restore() calls produce identical chart state. A nested-scroll parent receives dyConsumed equal to the view's actual scroll change.